The note widget opens its own database every time it renders and never closes it. Each refresh therefore leaks a connection and its resources. The widget should release the database once it has built and handed off its content, including when that fails partway.

In NoteAppWidget, the render path builds a database named "NOTE_DB" through the builder, applies Migrations.allMigrations, and obtains db. It wraps db.noteDao() in ItemDaoHolder, builds a WidgetPreferenceSource, composes the content, and passes it to d5.d_2.z. Nothing ever closes db, so every widget update leaves an open database behind. An exception during content setup also leaves it open. The fix is a try/finally around everything after db is built, with db.close() in the finally block. That covers both the normal path and the error path. Caching a shared database instance is another option, but it is a larger change to the lifecycle than this spot needs.

One thing needs checking first. ItemDaoHolder, or whatever d5.d_2.z does with the content, might read from the DAO lazily after this method returns. If so, closing here would break those reads. I have to confirm that the content is fully consumed before the method returns. A test should check that the database is closed after a normal render, that it is closed when content creation throws, and that the widget still shows its notes.